Typing in the customer search field and then tapping a row quickly can crash the customers screen, because the list on screen and the filtered data briefly disagree. Filtering should keep the list consistent, and a tap on a row that no longer exists should do nothing, leaving the list tappable.

The filter method clears and refills `customers`, sorts it, and then posts `notifyDataSetChanged` to the RecyclerView. Between the refill and the posted runnable, a layout pass or a tap can still use the old item count against the new, possibly shorter list. In the click handler, `customers[position]` then throws for a stale position. RecyclerView can also hit an inconsistency while laying out rows the adapter has not been told about. Posting gains nothing here, so I notify the adapter right after the refill, inside the same `binding` null check.

Notifying immediately shrinks the window, but a tap on a stale position can probably still arrive, so the click handler uses `getOrNull` and returns on a miss. The lookup has to come before `customerClickable = false`. Otherwise an ignored tap would leave clicks blocked until onResume. A test should narrow the filter, click a now out-of-range position, and check that nothing crashes and a later valid click still navigates.